In MainActivity, Kotlin compiler warnings come from two places. The resume logic redeclares a local that shadows the `pref` property it copies. The Wear data-event handler casts the event buffer to an iterable when that cast is redundant. Clear both warnings without changing behavior.

In the resume path, when it is not the first resume, the code declares `val pref = pref` and then toggles `pref.isShowPin`. The comment above it already says this local is a shadowed copy, so every read and write still goes to the same SharedPref object. The local does nothing except trigger a name-shadowing warning, so I drop it and let the code use the property directly. I could rename the local instead, but that keeps a pointless alias. The one thing to check is that `pref` is a stable reference and not a getter that builds a new object on each access. That is probably true for an injected field, but I still need to confirm it before relying on repeated access.

In `onDataChanged`, the loop casts `dataEvents` to `Iterable<DataEvent>`. `DataEventBuffer` is probably already iterable over `DataEvent`, so the compiler marks the cast as unnecessary. I remove the cast so the loop iterates the buffer directly, with `event` still typed as `DataEvent` for the `when` on `event.type`. If the code still compiles and `event.type` resolves, that confirms the element type. No tests should change behavior. The existing handling of deleted and changed events, and the pin toggle on a second resume, should stay exactly as they are.